When a browse page fails to load, nothing currently turns the error into a message for the user. The page should be able to word a load's error in the error reporter's terms and surface that message for its host screen. It matters because failures should leave a readable trace, not vanish.

Today BrowseFragment holds the command handler, action executor, page adapter and similar collaborators. It has no field for wording an error and nowhere to send an error message. getHostScreen() returns the interaction logger from interactionLoggerProvider, and that logger displays nothing. So a message meant for the host screen has no real place to show. I am adding a public errorFormatter field, set like the other collaborators. ErrorFormatter wraps an ErrorReporter and turns a Throwable into an ErrorReporter.Description carrying the reporter's message. The error listener (DetailEventListener) probably reads it from the fragment.

For showing the message, I add a static showErrorMessage(InteractionLogger, String). The only sink I can name honestly is the log, so it calls Log.w with tag "BrowseFragment". It ignores the hostScreen argument. The signature keeps the caller's shape if a real display comes later.

RetryController also gains onError(), so the retry view can react to connection failures and, where config allows, server errors. Its implementers need updating.

A test should check that format passes the reporter's message through unchanged, and that showErrorMessage does not throw when given a logger.